The interstitial agent's load path is hard to read. It casts unit ids taken from an untyped list, names things arg1 and arg2, and builds debug logs with StringBuilder boilerplate. Make it readable and type-safe, keep its behaviour the same, and match the other ad agents.

Right now loadAd in InterstitialAdAgent takes the first entry from pendingUnits with a (String) cast and calls it arg1. It creates the InterstitialAd, sets the unit id and the shared listener, and loads a request from AdRequestFactory. When DebugConfig is on, it assembles "loadAdByOrder:" plus toString() through a StringBuilder. BaseAd is getting generics, so pendingUnits becomes ArrayList<String> and the cast can go. Its protected AdListener field is being renamed from listener to adListener, so that it no longer collides with the AdStateListener loop variables. That means this subclass has to follow the rename or it won't compile.

I'll rename arg1 to unitId and switch to adListener. The log becomes a single concatenation with the same tag and text. I'm keeping the existing "InterstitalAdAgent" spelling so log filters keep matching. Banner, native and video agents get the same treatment. There is no behaviour change: an empty list is still a no-op, and each call still uses up exactly one unit. A test should check that each loadAd call removes one unit and that an empty list creates no ad.